The load-failure path in MelsalixBannerAd is hard to read because of its variable names. The same letters mean different things a few lines apart: `e1` is the exception handed to the listener in one method, and `e1` is the exception the listener threw in the next. The code should use clear names so reviewers can tell the failure apart from a callback error, with no change in behavior.

The failure handler takes a throwable `e`. If `e` is already a MelsalixException, it keeps it. Otherwise it wraps it in UnexpectedRuntimeException and reports the original through HttpExceptionReporter. Either way the result goes into `e1` and is passed to produceLoadFailEvent. Inside produceLoadFailEvent the parameter is called `e`, and the RuntimeException caught from onAdFailedToLoad is called `e1`. So `e` and `e1` swap meanings between the two methods. That swap is what makes it easy to confuse the load failure with an error thrown by the listener. That error is stored in callBackException and rethrown, and the earlier branch later rethrows it after clearing loadingInProgress.

I'll name the load failure `exception` in both methods. That frees `e` for the caught callback error, the usual catch idiom. I could instead give the catch variable a long name, but keeping `e` for "whatever was just caught" matches the outer method's use of `e` for the incoming throwable. This is purely a rename. The listener call, the flag clearing and the reporting stay the same, so existing tests should pass unchanged and no new test is needed.